The sher page's click handlers and visibility flags have misleading names. DeleteSherClick toggles the poem's Daftar Online state, menuOpen opens the font settings sheet, and dialogVisible/menuVisible show save-to-daftar and add-to-fish. These names should describe what the handlers actually do, so readers stop misreading the screen.

In DeleteSherIcon, the IconButton's onClick is whatever DeleteSherClick(sherState, general, context, apiState) returns. That call runs during composition and is rebuilt on every recomposition, not on tap. The name says "delete", but in PageAsharMatnContent the same factory is cached with remember(general, context) and passed on as the Daftar Online toggle. I'm renaming the factory so both call sites say toggle. In TopBarActions, menuOpen becomes showFontSetting. In PageAsharMatnContent, dialogVisible and menuVisible become showSaveToDaftar and showAddSherToFish, and rememberEdit and rememberMenu get matching names.

Behaviour should not change. The composition-time call and the cached lambdas that only set flags to true both stay as they are. Besides this file, the factory's definition and every caller that passes these MutableStates need updating, and I'll check them. Because this is a rename, compiling the project is the real check. A UI test tapping the delete icon and the more-vert icon should still toggle the poem and open the sheet.